The ads endpoint and the driver check-info endpoint are meant to hand their response bean back to the caller whatever its code, so callers can read a non-success code and message themselves. Today every response whose code is not 1 throws first, so those two callers never receive a failing result and cannot show or act on it.

Right now convertResponse reads the body as a string and parses it into a SimpleResponse. If code is not 1 it throws a MyException built from code and msg. Later, parseParameterizedType has special branches for URLs ending in "/api/site/get_ads" and "/api/driver/getDriverCheckInfo" that return packResponse whatever its status. Those branches are effectively dead for failing codes, because the earlier check has already thrown. The comments even say so. I want the early gate to let those two URLs through. It is the same list of paths parseParameterizedType already uses, so I take the URL from response.request().url() and skip the throw when it ends with either path.

Dropping the early check entirely would change every other endpoint, so I keep it narrow. The comments on both checks need updating too. A test should feed a code other than 1 from each of the two paths and expect the bean back. It should also check that any other path still throws. The msg escaping issue in the thrown JSON stays as is; I'm only touching the gate.